The foreground/background observer that drives the app-open ad is hard to read and maintain. It implements a lifecycle interface with unclear names through one-letter callbacks. The App field it checks for the ad manager is called localeHelper even though it holds an AppOpenAdManager. The show and delay helpers it calls are also named oddly. Anyone touching ad timing has to guess which callback means foreground and which means background. I want the observer, and the task that retries it, to read in the standard AndroidX lifecycle vocabulary with accurately named members. Behaviour must stay exactly the same.

Today AppForegroundObserver implements androidx.lifecycle.e_2. Its method d(w_2) runs when the app comes to the foreground and c(w_2) runs when it goes to the background. On foreground it logs, sets App.isAdsLoaded to true before any other check, and then looks at the current activity. For a non-ad activity it reads the default preferences. If app2.localeHelper is null and SUBSCRIPTION_DONE is false, it starts the ad setup. Then it re-reads preferences and, if there is still no subscription and localeHelper is non-null, calls showAdIfAvailable with new AdLogCallbacks(0). With no activity yet, it schedules an AppOpenAdTask through AppHelper.runAfterDelay after 1000 ms. On background it only clears App.isAdsLoaded.

None of this is wrong as logic, but the names hide it. The callbacks line up with DefaultLifecycleObserver's onStart and onStop taking a LifecycleOwner, so I implement that interface directly and rename the overrides. I also rename the App field to appOpenAdManager, because localeHelper misleads every reader into thinking it is about locales. The manager's show call becomes showAd, and the delay helper becomes runDelayed. I could add comments and keep the old names, but the comments already carry the meaning and the confusion remains. Renaming at the source is the cleaner fix.

These renames reach beyond this class. AppOpenAdTask repeats the same check-fetch-recheck-show sequence against app.localeHelper and showAdIfAvailable, so it has to move in lockstep. The App class, AppOpenAdManager, and every other caller of the old field, method and delay helper still need a look. The place that registers this observer with a lifecycle probably needs checking too, so that it still compiles against the new interface type. The existing comment notes that this path passes 0 to AdSessionInitializer while the delayed AppOpenAdTask passes something else. I leave that call as it is and do not change it as part of a naming pass.

A test should pin down that onStart sets App.isAdsLoaded to true even when there is no activity or the user has subscribed, and that onStop sets it to false. It should check that with SUBSCRIPTION_DONE true no ad is shown. It should check that with a null appOpenAdManager the ad setup is started and no show is attempted on that pass. Finally, with no current activity, the retry task should be scheduled with a 1000 ms delay.